The message screen, with its reply and praise tabs, keeps a private reference to the application object that it fetches and casts itself in onCreate. The base activity probably already exposes the same instance. Two methods also have misleading names. The one that builds the tabs is called "reserved", and the one that only redraws the tab strip is called "releaseResources". Someone reading the code could think resources are freed on every page change. Rename these and drop the duplicate application lookup. Tab order, which tab opens first and the unread-count titles must all behave exactly as they do now.

Today onCreate calls super.onCreate, sets the layout, binds ButterKnife, and then casts NewsApplication.getInstance() into a private app2 field before calling reserved(). reserved() builds the fragment list and sets the offscreen limit to 1. It attaches the pager to the tab strip and reads the reply and praise counts through app2's comment module raw cache. It then opens on tab 1 only when replyCount is 0 and praiseCount is above 0. The page-change listener calls releaseResources(), which only calls notifyDataSetChanged and updateTabStyles on the tab strip, before fragment.onPageShow(). The adapter's getPageTitle also reads the counts through app2 and caps them at "999+" when a count is over 999.

The root issue is naming and duplication, not behaviour. An inherited `app` reference is probably already present in the base activity, so app2 is a second handle to the same object. The method names hide what the code does. I will drop app2 and its import and read from `app` everywhere. I will name the methods after their actual jobs: one sets up the pager, the other refreshes the tabs. I am doing the same cleanup in the GIF detail activity, which had its own app3 copy and a reserved() method that reads intent extras and looks up the news item from the news cache.

I am not adding a new accessor or keeping a local cast, because the base field already seems to be the project's intended route. I still need to confirm two things. First, SwipeBackLayoutBase really declares `app` with a type that offers getCommentModule(). Second, `app` is assigned inside its onCreate, since the setup method runs shortly after super.onCreate. If it were assigned later, the first count read would hit null. The inner adapter's getPageTitle reaches `app` through the outer instance, so the field needs to be visible from inside it. A protected or package field should work, but I should check.

The edge cases are the ones already in the logic, and they should not move. With replies 0 and praise 3 the screen opens on tab 1. With replies 2 and praise 5 it opens on tab 0. With both at 0 it stays on tab 0. Titles show no number at 0, the plain count up to 999, and "999+" above that. The tab-strip refresh must still run before onPageShow on each page change.

A test should pin down the starting tab for those count combinations, the titles at 0, 999 and 1000, and that a page change refreshes the strip and notifies the selected fragment. A second check is that opening the screen straight after launch does not hit a null application reference, which confirms the initialization-order assumption.